The setup screen does not reliably show the saved call list position. When the stored setting is "Extern" or "Auto", the matching radio button can stay unselected, and "Intern" gets selected instead, which misleads the user. Loading the screen should always select the radio button that matches the stored value. A missing or unrecognised value should still fall back to "Intern".

When the setup values load, the code reads "Setup_Pos_CallListe" from `_kvs._setupkey` twice, once for each radio button. Each time it compares the raw Object returned by `GetDefault` against a String literal with `equals`. That comparison only matches when the stored object is really a `java.lang.String` with the same content. If the store hands back some other type, which is probably the case for some persisted values, both checks fail. The fallback then marks `_rb_callliste_intern` as selected, whatever the user saved. The text boxes just above already go through `BA.ObjectToString`, so I follow that pattern. I read the key once, convert the value to a String, and compare that against "Extern" and "Auto". This also avoids two lookups of the same key.

The fallback for intern stays as it is: it is selected only when neither of the other two buttons is. A missing key gives the default "Intern", so intern is chosen, and any unknown value also ends on intern. The comparison is still case-sensitive, which matches the values the screen writes, though I should check where the setting is saved. A test should cover stored "Extern", "Auto", "Intern", a missing key, and a value that is not a plain String, and confirm that exactly one button is selected each time.